When a recording is asked for without the needed permissions, it always goes on to the normal recording start screen once they are granted. It ignores the recording mode chosen on the record tab, so in region mode the user never gets to pick a region first. After permissions, recording should continue the way that mode would start it.

Right now `ScreenshotHelper.startScreenCapture` always calls `StartRecordActivity.open(context, 1)` once the permissions are through. That is the same thing the microphone-prompt path just above it does. It hard-codes the full-screen consent flow, so a request made in region mode, for example from the notification, skips region selection. The record tab already decides what a start means for the current mode through `StartRecordUtils.startRecord(context)`. Rather than adding my own mode checks here, I'll delegate to that so both entry points stay in step. I'm leaving the microphone-prompt method on `ScreenshotHelper` unchanged, because the request it handles is already past that decision.

One edge case matters: the mode is probably read when the request resumes, not when it was made. A test should set the record type to region before asking from the notification and then grant media and microphone. It should then switch the type back before reading what was started, and skip component-less intents from the system prompt. What it must pin down is that the next activity started is `RegionRecordSelectActivity`.